The question text-input card's binding still calls a hint helper and a click-callback method under names that no longer match the shared binding helpers and listener interface the other binding classes now use. As a result it is out of step with them and probably won't compile. It needs to line up again.

Right now this binding applies the question text as a hint through AutoDecodeBinders.bindDecodedHint. It also implements its click stub as onClick2, which switches on sourceId, with case 3 handling the model. The login registration and login notification bindings now call AutoDecodeBinders.setDecodedHint. The dropdown and onboarding question cards and the carousel footer now implement _internalCallbackOnClick with the same (int, View) signature. So this class is probably the odd one out. Its @Override on onClick2 likely no longer matches the listener interface, and the old hint method name may be gone.

I rename the call and the override and keep the rest as it is. The arguments are the same (mboundView4 with modelQuestionText). The switch body and the dirty-flag mask 0x41 stay unchanged, so no behaviour should shift. I also need to check whether any other callers of the old names remain anywhere else. A test should confirm that the hint still shows the decoded question text and that tapping the view with source id 3 still reaches the model's handler.